The chat list's tip and SOS rows read a message's update time as a number, but the server sends that time as text, the same way it does for located positions. Both rows should keep showing a properly formatted date from the time the server sends.

In both tip branches of the adapter's row building, I read chatMessage.getUpdateTime() into a long and pass it to TimeUtils.convertTimeFormat. The first row shows the result plus a newline and the message text. The SOS row shows it plus a fixed string resource. The message's update time is becoming a String, matching CoordinateInfo's updateTime. The new location and alert screens also hand getUpdateTime() straight to convertTimeFormat. So the long locals no longer fit, and I change both to String. I could parse the text to a long in the adapter, but that would put a second copy of the parsing here. Keeping the formatting inside convertTimeFormat means every screen formats the time the same way.

Still to check: convertTimeFormat must take a String, and every other caller of getUpdateTime must be updated. The server may send a null or empty time. Whether convertTimeFormat copes with that still needs a look. A test should pin down that the tip row text is the formatted date, a newline, then the message. For an SOS message, it should check the formatted date comes before the fixed text.